The networking code and the main activity compare server error codes and expected content types against bare integers such as 0, 1, 8, 11, 12 and 17. Nobody can tell from reading the code that 12 means an mTAN is required or that 17 means a password change is pending. Only a comment hints that 8 and 11 mean "no server info". A mistyped number would compile and quietly change how a login check behaves. The checks should read by meaning, with each value defined in one place. Behaviour must not change.

Right now MainActivity's mandant check runs GetServerInfoRequest first. It treats any code other than 0, 8 or 11 as failure, and a comment explains that 8 and 11 mean an old server is assumed. It then looks at the next response: 12 sets checkWaitingForTan, and anything other than 0 or 17 fails. checkInfo applies the same 0/17 rule and takes the XmlInfo only when the code is 0. getFehlerCode maps a missing result to 1 and a result without an error to 0. Each request subclass's getExpectedContentType returns 1, 2, 3 or 4, and nothing there says what those numbers mean.

These numbers describe the response protocol, so the names belong next to the response handling in HttpResponse. Both the request classes and the activity already depend on it, and a second home for the names would drift. I'll add named constants there. For error codes: NO_ERROR for 0, ERROR_UNKNOWN_ERROR for 1, ERROR_UNREACHABLE for 8, ERROR_SERVER_ERROR for 11, ERROR_MTAN_NEEDED for 12 and ERROR_CHPWD_NEEDED for 17. For content types: CONTENTTYPE_XML, _PDF, _PNG and _TXT for 1 to 4. I'm choosing plain int constants over an enum on purpose. getErrorCode and getExpectedContentType already return int, and the values are compared straight against server data, so an enum would mean conversion code with no gain for this cleanup.

The one real risk is assigning a number to the wrong name. Every constant has to equal exactly the literal it replaces. The content types are 1 for the XML-returning requests, 2 for document and attachment PDFs, 3 for image PNGs, and 4 for the upload, delete and ID requests that return text. HttpResponse probably compares these numbers internally too, so its own literals should switch to the same constants. Otherwise the response side and the request side could disagree later. Other activities and fragments that test error codes numerically probably exist as well and need a look, so the codebase ends up consistent. MainActivity needs the import. The comment that mentions "(8, 11)" can stay, since it still describes those two names.

Since the goal is no change in behaviour, a test should pin each constant to its integer value, so the protocol contract can't move by accident. For getFehlerCode, it should cover three cases: a null result gives ERROR_UNKNOWN_ERROR, a result without an error gives NO_ERROR, and an error result passes its code through. For the checks, codes 8 and 11 should still let the test go on, 12 should still set checkWaitingForTan, and 17 should still be accepted alongside success. Finally, each request class should still report the same expected content type as before.